Pick Select has two problems. When I scroll to the end of the order list and the next page loads, Total Weight drops to only the assigned orders on the new page, even though orders assigned on earlier pages are still in the list and still count. It should show the combined weight of every assigned order loaded so far. Also, when I scan an order number that matches more than one pick task, the screen does not list those tasks to choose from. It keeps showing the previous list, so I cannot pick the right task.

Today updateUserPickData resets totalWeight to zero, parses the response into pickSelectData and sums the "Assigned" tasks in that response only. The list-load onSuccess calls it for every page. On the first load it replaces pickSelectList, and on a later page it appends to it. So the list grows across pages while the weight is recomputed from the newest page alone, and the earlier pages' weight is thrown away. I plan to keep the current total in a local before updateUserPickData runs, and add it back only in the append branch. The first-load branch still starts from zero, and whatever SetPickTasksAPI successes adjusted in between carries forward. I thought about summing over the merged pickSelectList inside updateUserPickData instead. But that method also serves the scan path and the quick-pick merged set, where "this response only" is the intended meaning. Restoring the earlier weight where pages are joined is narrower. Both comments that describe the weight need updating to match.

The scan path has a separate bug. When the scan returns more than one result, it calls updateUserPickData and then puts the old pickSelectList field into dataValue. That field was never refreshed from the freshly parsed pickSelectData, so the presenter gets the previous list. It needs to take pickSelectData.getResults() before building the response. The total weight there then matches the tasks shown.

For tests, the paging test should mark one order on each page as Assigned with distinct weights, such as 1.5 and 2.0. It should assert that totalWeightTV reads their sum after the second page loads and that only two PickTasks requests go out. A new scan test should return two tasks for one order id with different ship-to names and check that both names appear on screen.